The immersive-bar setup on the hundred-reward main screen, and on the other screens with the same pattern, calls the bar API through unclear, unreadable member names. It should use the bar library's readable API so the code is understandable and maintainable, with unchanged on-screen behaviour.

Today `applyImmersionBar` takes the incoming bar and calls an oddly named method with `false`, returning early if that yields null. It then reads an oddly named params object, zeroes two of its fields, and calls one more odd method with `false` before a final init-like call. From how the same sequence looks in the sibling screens, these are the light-status-bar-font setting, the bar params with the status and navigation bar colors (some screens set them to `Color.TRANSPARENT`, which shows they are colors), the fits-system-windows switch, and `init`. I want to map them one-to-one onto `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `fitsSystemWindows` and `init`.

I am keeping the `?: return` early exit and the null-safe `fitsSystemWindows(false)?.init()` chain so the behaviour stays exactly as it is, with no refactor into a shared helper for now. The other screens need the same renaming, and some of them also need their `lLiILLu4e28_2` type and import switched to `ImmersionBar`. The library dependency probably has to expose these readable names, which still needs a check. A check should confirm a light status-bar font, transparent status and navigation bars, and that the content is not fitted to the system windows.